The door helper's name suggests a toggle, but every door interaction opens the door and it shuts again on its own after a short delay. That covers owner access, a successful lockpick and a correct code. The name misleads anyone reading or extending the door logic and should state what actually happens.

In OutpostDoors, the private method toggle(Block main) is documented as opening the door, both halves, and shutting it again after 80 ticks. It calls setOpen(main, true) and then handles otherHalf(main). It never flips the current state, so a reader who expects toggle semantics could wrongly assume a second call closes an open door. The method is called in three places: the owner-access branch, the lockpick success branch that wins about 42% of attempts, and the code-accepted path.

I'm renaming it to openBriefly, which matches the existing comment, and updating all three call sites. I'm not changing behaviour, and I'm not changing what the method does to fit its old name, because every caller wants the door to open and auto-close. It's private, so I'll probably only need a search within this class to confirm nothing else refers to it. A test would check that each path leaves the door open and that it closes after the delay.